In the announcement post picker, changing the raft or search query while a page of posts is still loading causes problems. The old request can finish after the reset and append stale posts, advance the page counter, or leave paging stuck as "loading". After a reset, only results for the current raft and query should appear, and paging should start cleanly.

Right now `resetPage()` only sets `page` back to 1 and `hasMore` to true. Meanwhile the coroutine started by the fetch function keeps running. Because `loading` is still true, a fetch issued right after the reset returns early and does nothing. When the old request finally completes, it applies its result against the fresh state: it increments `page`, sets `hasMore` from a response built for the previous `query` or `selectedRaft`, and probably pushes posts for the wrong filter. The root cause is that the in-flight request has no link to the reset.

I will keep a reference to the launched job in a `fetchJob` field. `resetPage()` then cancels that job and clears `loading`, so a new fetch can start immediately. Cancellation alone is not enough. `raftrCall` may catch the exception, or the response may already be on its way back when cancel runs, so after the call I check `isActive` and return before touching any state. I still need to check what the remaining code in the coroutine does with `loading` and the loading state on its way out. A test should reset during a pending fetch and then verify that the late response changes neither `page`, `hasMore`, nor the emitted posts, and that a new fetch is allowed to run.